Several classes import Kotlin standard-library helpers such as CollectionsKt, DefaultConstructorMarker, Intrinsics, LazyKt, PropertyReference1Impl, Reflection and TuplesKt from the placeholder `unnamed` package. That package is not where these types live, so the code cannot link against the real Kotlin runtime. These imports should resolve to the actual Kotlin packages.

In this file, seven Kotlin runtime types are imported from `unnamed`. CollectionsKt belongs in kotlin.collections. DefaultConstructorMarker, Intrinsics, PropertyReference1Impl and Reflection belong in kotlin.jvm.internal. LazyKt and TuplesKt belong in kotlin. I'm repointing each import to its real package. Lazy, Pair2 and the app-specific helpers stay on `unnamed` in this file, because it is unclear whether they map to Kotlin types. I'm doing the same in the sibling activities and fragments, and there I also move KProperty to kotlin.reflect and Pair to kotlin. OptionsPickerView moves to com.bigkoo.pickerview.view.

Changing imports alone won't compile, because call sites still use single-letter names like LazyKt.a, Intrinsics.a, TuplesKt.a and Reflection.a. The real API spells these lazy, areEqual, to and getOrCreateKotlinClass. I'm renaming those the way ModifyTopicActivity does, and the call sites in this file still need the same pass. CollectionsKt.b() there keeps its name for now and needs checking. A build that compiles and links against kotlin-stdlib is the test to pin down.